The video player's "float window" menu item hands playback to the floating window, but the floating player does not follow what the user is watching. If someone picks a different chapter in the player's chapter list and then pops out the floating window, it should go on playing that chosen chapter's video. As things stand, the user loses their place.

The existing test only checks the hand-off. Tapping menu_float_window without overlay permission sends the user to settings. Once the permission is allowed, VideoPlayService starts and the activity finishes. Nothing checks which media the floating player loads. The chapter list in VideoPlayerActivity's binding probably changes the current chapter without that choice reaching the service. The service may fall back to VideoPlayerManager's starting index, or to nothing at all. I want the selection made in the activity to be the source of truth. So the service's floating player has to build its media item from the chapter the user actually picked. That means picking a chapter needs to update durChapterIndex, or the chosen chapter has to travel with the start intent.

The test should pin this down end to end. It seeds VideoPlayerManager.chapters with two BookChapters and sets durChapterIndex to 0. It then builds the activity, idles the main looper so the chapter views exist, and clicks the second child of the chapter list. Next it walks through the permission flow as before. Finally it creates VideoPlayService from the captured intent. It asserts that getFloatingPlayer().player's current media item URI is file:///c2.mp4, not c1. The service probably needs to expose getFloatingPlayer for this check. I should still look at how the chapter list populates and whether its click handler exists yet.